In the option picker, calling show() only builds the dialog and never opens it. Lists handed to setPicker() or setData() while the dialog is already open also leave its columns unchanged. Screens that call show(), or that load data after opening, end up with no picker or with stale, empty columns. show() should open the picker, and new lists should appear immediately.

Right now show() is an alias for initView(), so it builds the AlertDialog but never displays it. Only onPick() or onConfirm() does that, which contradicts what a caller would expect from show(). Separately, setPicker() just stores options1, options2 and options3. If the dialog is already on screen, the lists stay empty until it is rebuilt or reopened. Screens that open the picker first and fetch province or city data afterward are probably hitting exactly this.

I'll point show() at onPick(), so all three calls open the dialog the same way. In setPicker() I'll refill from the first column with fill(0), but only when dialog?.isShowing is true. Refilling when nothing is visible would be wasted work, and onPick() presumably fills the columns when it opens. setData() delegates to setPicker(), so it picks up the refresh too. I need to check that fill(0) resets the checked indexes sensibly when the new lists are shorter. I'll also update the class doc.

Tests should pin down that show() makes the dialog visible, and that setPicker() during display repopulates every column. I'd also check that setPicker() before display doesn't touch views.